When the label canvas is saved twice to the same file under two different event ids, only the first save announces itself. The second save rewrites the image, but no event for it ever arrives on the event bus. Any screen waiting for that second id waits forever. This happens, for example, when a preview and then a print both write the same cached image. Each distinct request should get its announcement, even when the target file is reused. Repeat saves of the same path under the same id may still stay quiet.

In both save overloads of NewExSticker, the background task writes the bitmap with StickerUtils.saveImageToGallery and then compares the file's path with oldPath. If they match, it returns without posting. Otherwise it posts an EventBusEntity carrying the eventId and the file, then records the path in oldPath. The guard looks only at the path. The event id plays no part, so a second save to the same file is silent whatever id the caller passed.

The intent of the guard is probably to avoid flooding subscribers when the same save is repeated. That makes sense only while the caller is the same. A different eventId means a different listener is waiting, and for that listener suppression is a hang, not deduplication. I could drop the guard altogether, but that would change behaviour for callers that rely on quiet repeats. I could also reset oldPath from outside, but that would spread the fix to every caller. The narrower fix is to remember the last posted id next to the last posted path and suppress only when both match.

So I add an oldEventId field and set it right after each post, in the same place as oldPath, in both overloads, since they share the state. The check becomes path-equal and eventId.equals(oldEventId). Calling equals on eventId assumes it is non-null. The event is constructed from it anyway, but whether any caller passes null still needs a look. oldEventId starts null, and that is harmless because oldPath is also null before the first post, so the path check already lets the first post through. A save that lands in one of the other branches without posting leaves both fields untouched, which keeps the state matched to the last real announcement.

The test logs in, opens an editor, and finds the exsticker canvas. It registers a subscriber that collects event ids. It then saves to one cache file, first under FIRST_SAVE and then under SECOND_SAVE, using the same area. After each save it waits for that id to show up. The second wait is the one that fails today.